The type we cast the service at id 17922 to is called ExperimentHolder3, and that name is also wanted for the comment experiments service. Callers reach its gatekeeper scope through a field that goes by scope, injectorContext or injector depending on the file. Give the service a name that says what it is and one field name for the gatekeeper scope, so the photos feed metadata gate reads clearly and behaves as before.

In this component the render path fetches the 17922 service as ExperimentHolder3. It then passes that object's scope field to ServiceLocator to get the GatekeeperStore, and checks 290554537650249L. When that gatekeeper is off, obj2 stays null and no action link child is added. Other callers reach the same object through injectorContext or injector, so one object is described three ways. The ExperimentHolder3 name is also being taken for a different service, the comment experiments config reader. So the ads check behind 17922 needs its own type name. I want one field, gatekeeper, that every call site uses to look up the gatekeeper store.

Here I only change the cast type and the field access. I leave the local variable named experimentholder3 and keep the same service indices, ids and gatekeeper constant, so behaviour does not change. Every other caller has to move in step, including the story viewer controller, bucket listener, query helper, multimedia card and text background helper. Otherwise the build breaks on the old field names. A test should check that the action link child appears only when the gatekeeper returns true and that obj2 stays null when it returns false.